EncryptHelper still pulls in the app.crypto2 library only to hex-encode an MD5 digest. That extra dependency should go. The hash string must come out the same as today, 32 hex characters for the 16-byte digest, so callers see no difference.

Right now EncryptHelper computes a MessageDigest and turns the 16-byte result into a string with new String(Hex.encode(messageDigest)). That call is the only reason the file imports app.crypto2.Hex. The same class already depends on device.info.CommonUtils, so routing the hex conversion through a CommonUtils.toHex helper drops the external import without adding a new dependency. I could write an inline hex loop here instead, but a shared helper keeps other callers consistent. The exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is.

The main risk is output format. Hex.encode probably emits lowercase characters with a leading zero for every byte, so toHex has to match exactly: two lowercase characters per byte, zero-padded, and an empty string for an empty array. Other uses of Hex across the project still need a look, since the dependency can only be removed once none remain. A test should hash known inputs and compare against the expected 32-character lowercase output, including bytes below 0x10.